Several names used by the home screen no longer agree with the classes they refer to, and some are actively misleading. The fragment factories are called `isPaused()` even though they only build a new instance with an empty bundle. The ad flag on `MyApplication` goes by several names. Location fields use older names. As other classes move to consistent names (`newInstance()`, `isAdsRemoved`, `nickname`/`key`), the home fragment must follow so the project compiles again and readers stop being misled. Behaviour should stay exactly as it is.

Today the home fragment builds itself through a static method named `isPaused()`. Its own Javadoc admits that it is a factory "despite its name": it creates a `HomeFragment2`, attaches an empty `Bundle` and returns it, with no paused-state check at all. The same misleading name is used for `WeatherFragment2`, `NotificationSettingsFragment`, `PrepareYourDayFragment` and `UnitSettingFragment` wherever the drawer handlers and the weather shortcut push fragments. The other fragments are being moved to `newInstance()`, so every call site here has to move too. This fragment's own factory should take the conventional name as well, so that nothing in the project suggests a boolean query where a constructor is meant. Once the name says what the method does, the apologetic Javadoc can shrink to one line.

The ad check is the second mismatch. The banner code in the view setup path and in `loadBannerAd()` reads `MyApplication.isAdFree`. Elsewhere the same flag has been read under other names; `ManageLocationFragment`, for instance, used `isPremium`. The application flag is being settled as `isAdsRemoved`. The condition stays the same: a banner is requested only when the flag is false, with the same ad size and ad unit id resource. I am only changing which identifier is read.

Third, the two places that seed a default "home" location after inserting a row into `tl_location` set `listenerKey` and `locationKey` on `LocationModel`. The model's fields are now `nickname` and `key`; other screens already write `nickname` where they used to write `listenerKey`. So the same string "home" goes into those two fields, and `index` stays 0. Both seeding branches need the identical edit, or one path would stop compiling.

The drawer guard in `onNavigationClick` reads a boolean on the pager's current page fragment, called `isDrawerLocked` today. Going by its comment, it means the page is handling its own gestures, and in that case a navigation tap does nothing. The page class now calls that field `firstLoad`, so the guard has to read it under that name. The null check and the early return stay as they are. Because `firstLoad` does not obviously mean "drawer locked", I still need to look at the page fragment. Whatever sets that field true must cover the cases the comment describes. Otherwise the comment above the guard will need rewording later.

I could have kept deprecated shims named `isPaused()` that forward to the new factories, to keep any callers I overlooked compiling. I prefer a clean rename. Every call site in this file is visible to me, the neighbouring classes are renaming their own factories at the same time, and a leftover `isPaused()` would keep exactly the confusion this work is meant to remove. The compiler will flag any remaining reference, which is the check I want.

No logic is meant to change, so the tests should pin down equivalence. The factory must still return a fragment with a non-null, empty arguments bundle. The drawer guard must still swallow a tap when the current page's flag is true and toggle the drawer otherwise, including when no current fragment exists. The banner must load only when `isAdsRemoved` is false. And on a fresh database, the seeded location must carry "home" in both `nickname` and `key`, at index 0.